In the bonus history listing code, the local variable that holds each record's difference value (差枚 for slot mode, 差玉 otherwise) is named `wclrId`. The name suggests an ID and has nothing to do with the value it holds. That misleads anyone reading or changing the sentinel checks and the formatting of columns "9", "10" and "11". Rename the variable so its name matches its meaning. The history output and behaviour must stay exactly the same.

In the loop over `bonusRireki`, the value read from `R_SAMAI` goes into a local called `wclrId`. It is then checked against the -99999 "no difference recorded" sentinel and, in the non-slot path, against `>= 99999`. When it is valid it is formatted as "枚" or "個" into item key "10", and the check is repeated for key "9". Every use treats it as a difference count, so the name is simply wrong. That matters because these sentinel conditions are easy to misread. Naming it `samai` matches the `R_SAMAI` constant it comes from and the 差枚 comments next to it. I prefer that to a longer English name, because it fits the romanized naming already used for neighbours like `keizokuNum`.

This is a pure rename inside one method, so every occurrence in that scope has to change together. That means the declaration, the slot-mode check and its formatting, the ball-mode check with its upper bound, its formatting, and the final check for key "9". The nearby calculation of `nextReserve` reads `R_SAMAI` from the record directly rather than through this local, so I leave it alone. No comparison, bound or output string changes. A test, if any, only needs to confirm that the listing for records with -99999, values of 99999 or more, and ordinary values comes out the same as before.